The tag adapter binding's executeBindings uses local names that don't match the model fields they hold or the conventions in the sibling bindings. The tag name sits in a bare `name`, while the spoiler flag and rank are `ModelMediaSpoiler` and `ModelRank`, capitalised like types. The inline comments also say "Model.name" where the field is `model`. Please give these locals consistent, lower-camel names tied to the model, and fix the comments to match. This is a readability cleanup only. The text, spoiler styling and "NN%" rank shown for a tag must not change.

In executeBindings the tag binding reads three values from the MediaTag model when it is non-null: the name, whether it is a media spoiler, and the rank. It then formats the rank with "%d%%" and, under the 0x3 dirty mask, sets mboundView1's text and spoiler state and mboundView2's text. The locals holding these values are `name`, `ModelMediaSpoiler` and `ModelRank`. The last two are capitalised like types, and `name` says nothing about where it comes from. The comments refer to "Model.name", "Model.rank" and so on, although the field is `model`. Other adapter bindings in the same cleanup use `modelX` names such as `modelTitle` and `modelThumbnail`, so this one should match.

I'm renaming the three locals to `modelName`, `modelMediaSpoiler` and `modelRank`, and changing the comments to "model.name", "model.mediaSpoiler", "model.rank" and "String.format(...model.rank)". I'm keeping `stringFormatModelRank` because its name already follows the pattern and nothing is wrong with it. I'm also keeping the dirty-flag masks, the null-model branch and the adapter calls exactly as they are, so the only thing that changes is naming.

The defaults have to stay the same: null name, false spoiler and rank 0 when there is no model, so a null model still shows "0%", and rank 85 still shows "85%". Each rename has to reach every use, meaning the format call and mboundView1's setText and setIsSpoiler calls, or the code won't compile. A test should bind a tag with a known name, spoiler flag and rank, and check the two views. It should also bind a null model and check for null text, no spoiler and "0%".